The codebase is full of redundant casts: `findViewById` results are cast to the field's view type, and the bar chart's data is cast to `BarData` on every access. These casts add noise and draw lint warnings. They are no longer needed, since `findViewById` is generic and the chart already returns typed data. The goal is to drop them everywhere without changing behaviour.

In `MyChart`, `setupChart` casts the result of `activity.findViewById(chartView)` to `BarChart` before assigning it to `mChart`. The data-refresh path wraps every `mChart.getData()` call after the null check in a `(BarData)` cast: for the data-set count check, for fetching data sets 0 and 1, and for `notifyDataChanged`. With `findViewById` generic, the assignment target already fixes the type. `BarChart.getData()` probably already returns `BarData`, so those casts do nothing. The cast to `BarDataSet` on `getDataSetByIndex` stays, because that method most likely returns an interface type, and `setValues` needs the concrete set.

Behaviour should not change. A wrong view type still fails at runtime, because the inferred cast is still checked at the assignment. The same cleanup applies across the activities, adapters, fragments and the marker view, and an import may become unused and need removing. One call site passes `findViewById` straight into `Picasso.into`, where the target type comes from the parameter of `into`, so I should confirm inference still picks `ImageView` there. A build plus lint run, plus a quick check that the chart still redraws on a second data load, should cover this.